The logging helper in the base package is still named Logger2, and ActivityStack exposes addActivity2 and removeActivity2. These stray "2" suffixes are confusing to readers and callers. I want them to have their plain names, Logger, addActivity and removeActivity, with every caller across the app updated to match.

Every screen that logs, including BaseWebViewFragment's notifyPayStatus, imports com.jaldano.adulttoy.base.Logger2 and calls Logger2.logDebug. It is unclear why the suffix exists. There is no second logger that the name would need to be told apart from, so it only adds noise. The fix is a plain rename: the class becomes Logger in the same package, with the same logDebug static method. Behaviour doesn't change. I'm not going to add an alias or a deprecated Logger2 wrapper, because that would keep two names for one thing.

The rename only compiles if it is applied everywhere at once. That means the webview fragment and activity, the list screens' onLoadMoreRequested, the BLE callbacks, and ActivityStack itself, where I also drop the "2" from addActivity2 and removeActivity2. Callers of those two methods, probably BaseActivity, need checking too. The only real test is a clean build with no remaining references to Logger2.